ThankYouFragment is hard to read. The field holding the subscribed slot details has a meaningless name, `param1`, which says nothing about its contents. The view-creation code also re-reads that field into a fresh local for every binding setter, producing a run of numbered locals that hide what is going on. The Companion's constructor parameter has an awkward `$`-prefixed name. Please tidy the class so the field and parameter names describe what they hold and the binding setup reads simply. The screen must behave exactly as it does now, including when no slot details are passed.

Right now `onCreate` pulls a Serializable under the key "subscribedSlot" out of the arguments, casts it to SubscribedSlotDetails, and stores it in a field called `param1`. If there are no arguments or no such key, the field ends up null. If the value has the wrong type, the cast throws ClassCastException. `onCreateView` then assigns `this.param1` to a new local six times, `subscribedSlotDetails` through `subscribedSlotDetails6`. Each one gets a null check before one getter is passed to the binding. The code works, but the name `param1` carries no meaning, and the repetition makes it look as if the field could change between the setter calls. Nothing in this method changes it.

I'll rename the field to `subscribedSlot`, matching the argument key it comes from. I'll also update the comment in `onCreate` that mentions it by name. In `onCreateView` I'll keep the single existing `subscribedSlotDetails` local, which is already read from the field once, and use it for every setter. That covers course name, slot value, syllabus, price and period, plus the if-block that sets `str` for duration. One could instead drop the local and read the field directly each time. But a single local snapshot makes clear that all six values come from the same object, and it avoids repeated field reads. A bigger restructuring, such as one early null branch, would change more than readability needs.

The null case needs care. Today every setter gets null when there are no slot details, and the layout relies on accepting nulls, as the comment says. With one local and the same per-call ternaries, that stays true. `str` still starts as null and is only filled in when the details are present. The ClassCastException path in `onCreate` is untouched, because the cast and the `getSerializable` call stay as they are.

The Companion's secondary constructor parameter `$constructor_marker` becomes `constructorMarker`. It is only used to delegate to `this()`, so the rename has no effect. The field is private, so no other class can reference `param1`. Still, I should check that no reflective or state-saving code elsewhere uses the old field name, though that seems unlikely.

A test should pin down the unchanged behavior. Launch the fragment with a SubscribedSlotDetails under "subscribedSlot" and check that the binding gets each of the six values. Then launch it with no arguments and check that all six binding values are null and the view still inflates.